Waiting on an asynchronous terminal command always gives back false right away. This happens even when the command was started and is still running, so callers cannot block until it finishes or tell success from failure. Waiting should block until the command ends. It should report a time-out as an exception and return true only when the command ran to its end without error.

At present, waitForComplete in this nested class is a stub that returns false. Its doc comment says AsyncResult.waitForComplete delegates to it, so any caller holding the AsyncResult from getAsyncResult gets false immediately. It never waits on the worker and never learns how the command ended. The class already seems to keep the needed state: mStarted, an event mEvent with waitOne, mCompleted and mException. I should confirm that the worker sets these and always signals mEvent, including on error and time-out paths. Otherwise the wait could hang.

If startExecute() was never called, I keep returning false straight away, because blocking on an event nobody will signal would deadlock. Otherwise I wait on mEvent. If the recorded exception is an OperationTimedOutException, I rethrow it, since the method already declares that exception. Any other exception only makes the result false, because the signature cannot carry it. Tests should pin down four cases: false without a start, true on clean completion, a thrown time-out, and false when another error occurred.